In this shooting level, tapping while a shot is still in flight still fires and uses up a round, even though the target zones are hidden at that moment. Once the clip is empty, later taps also run the empty-clip teardown again. Taps made mid-flight should do nothing and cost no ammo, and the empty-clip handling should happen only once.

Right now the touchDown listener always goes on to compute destX/destY and fire. It never checks whether bala or bala2 is still on the stage and moving. A bullet's flight is probably a queued action, so "on stage and hasActions()" is a fair test for "in flight". The zones are hidden during flight, so a touch then can only waste a round. I'll return early at the top of touchDown when either bullet is on stage with actions pending. That keeps the rest of the shot logic as it is, and it is simpler than disabling each zone separately.

The empty-clip block runs whenever balas.balas == 0. It advances mira and the bullets with act(0.09F) and takes the counter off the stage. A second tap with an empty clip would repeat all of that. Gating it on balas.getStage() != null makes it run once. A test should check two things: a tap during flight leaves balas.balas unchanged, and a second tap on an empty clip doesn't run the teardown again.